The scoring tests in ProcessImageTest each repeat the same steps. They score a picture, fetch the point suffix string, draw the result view, and compare the captured texts against a four-item list of total, eyes, mouth and grade. The smiling-face, no-face and one-eye cases all spell this out by hand, so any change to how the result view formats its texts has to be fixed in several places. Each test should instead state only its picture and expected numbers and grade, and the smiling-face test should still get the drawing back for its red-dot check.

Each scoring test runs `score(picture)`, reads `R.string.point`, passes `result(process)` to `draw`, and asserts that `texts` equals the total with the suffix attached directly, then eyes and mouth with a space before the suffix, then the grade string. The smiling-face test keeps the Bitmap that `draw` returns so it can count red pixels in the face region. The no-face and one-eye tests throw it away. The three copies differ only in the picture, the three numbers and the grade resource, so the duplication is pure boilerplate and makes the text format easy to get out of sync.

I'll add a private helper that takes the picture, the three point values as strings, and the grade resource id. It runs score, result and draw, asserts the list, and returns the drawn bitmap. Keeping the numbers as strings matches how they are compared now and avoids formatting questions. Passing the grade as an `int` resource id lets the helper resolve it through the same `process.getString` call the tests use today. Returning the drawing means the smiling-face test keeps its red-dot loop unchanged, and the other two callers simply ignore the return value. I'm not folding the red-dot counting into the helper because only one test needs it.

The spacing quirk has to carry over exactly: no space between the total and the suffix, one space before the suffix for eyes and mouth. Otherwise the assertions change meaning. The expected values stay the same: "110"/"50"/"60" with grade_a, all zeros with grade_fail, and "85"/"25"/"60" with grade_fail. Nothing outside this test class needs to change, and the tests should pass exactly as they do now.